The comp-off approve/accept screen has several rough edges. Messages sent through WhatsApp lose text after characters like & or #. When WhatsApp is missing, nothing tells the manager. If an accept/reject call fails or returns an empty response, the screen gives no feedback and the list is not refreshed. Rows without a photo can show another employee's picture after scrolling. Pressing back can be handled twice. The lists can also get out of step with what is displayed while a reload runs. Failures should be visible, the lists should stay consistent, and every row should show the correct image.

The WhatsApp link is built by appending the message straight after `&text=`. Anything in the message that has meaning in a query string, such as an ampersand or a hash, cuts the text short or is read as a separate parameter. I will percent-encode the message with `Uri.encode(str)` and leave the phone part as it is. The test should stop matching a raw substring of the data string. It should parse the started intent's `Uri` and check that `getQueryParameter("phone")` equals the number and that `getQueryParameter("text")` starts with the expected greeting. That proves the message survives a round trip. When `startActivity` throws, the catch only logs. I will also show a "WhatsApp not Installed" toast, and the approve list below it will still reload.

In `onPostExecute` of the accept/reject task, only "nodata" and "true" lead to anything. Any other result dismisses the dialog and stops, so the manager cannot tell whether the action worked. I will add a final else branch that shows a "Something went wrong" toast and runs `MyLeavAsyncAccept` again, so the screen shows the server's real state. In `doInBackground` an empty response string currently falls through to Gson. I will return "catch" for it, which lands in that new failure branch. I am making the same empty-string check in the loader for the accept list.

The accept loader's `doInBackground` also calls `arrReferenceList1.clear()` on the background thread before parsing. That list is the one the current adapter holds, and the parsed result is assigned afterwards anyway, so the clear only mutates adapter data off the UI thread. I am removing it. A related issue is in both loaders' `onPreExecute`. They clear the list the adapter is bound to but never notify it. The RecyclerView then holds a stale item count over an empty list, and a scroll or layout pass during the fetch can go out of bounds. I will call `notifyDataSetChanged()` on `rvleavereq` and `rvleaveaccept` right after clearing, and only when an adapter is attached, because the first load runs before any adapter exists.

Both adapters load the employee image with Glide only when the path is non-empty. Holders are recycled, so a row with an empty path keeps whatever the previous row drew, which can be another person's photo. An earlier Glide request for that view might also still be running. In the else branch I will clear Glide on the view and then set `photo_female_1`. That matches the error fallback, so "no photo" and "photo failed" look the same. The comments near both blocks currently describe the old keep-the-layout-image behaviour, so I need to update them.

`onKeyDown` calls `onBackPressed()` for the back key and then falls through to `super.onKeyDown`. The framework can then run its own back handling as well. Returning true once the event is handled stops that.

Tests should pin down the decoded WhatsApp query parameters, and that the list reloads after accepting, which already has an assertion on `llnodata1`. It would also be useful to cover an empty or failed server response producing the toast and a reload. For row images, a recycled row with an empty path should show the fallback drawable and not a leftover image.